The upload response model exposes the "Delivery_Challan" list under a debit-note name, next to a nearly identical accessor for the real "Debit_Note" list. The delivery challan upload screen reads it under that misleading name. Accessor names should match the data they return, so the two lists cannot be confused.

In UploadDebitNoteBaseResponse, the field bound to the "Delivery_Challan" JSON key is called debit_note_data, and its getter is getDebit_note_data. The "Debit_Note" key is exposed as getDebit_note_datas. UploadDeliveryChallanFragment calls getDebit_note_data, which does return the challan list, so behaviour is correct today. But one trailing "s" is all that separates challan data from debit note data, which invites the wrong call. I rename the field, getter and setter to delivery_challan_data and point the fragment at getDelivery_challan_data. I keep the shared model rather than splitting it into a separate challan response class, because both lists share DebitNoteModel and the token and image_count handling.

Gson maps this field through @SerializedName, so the rename does not change parsing. Any other caller of the old getter or setter stops compiling and has to be updated. Those callers, especially in debit note screens, need a look to confirm which list they really want. The fragment's local debitNoteData variable can keep its name. A test should parse a response carrying both keys and check that the new getter returns the "Delivery_Challan" entries and getDebit_note_datas returns the "Debit_Note" ones.